The view binding classes look up child views through an unclear helper, `d_2.D`, imported from a camera package, and cast each result by hand. Binding code should rely on the standard view-binding lookup and not on an unrelated camera dependency, so it stays readable and keeps its meaning across modules.

Right now each bind method, including the one in CurrencyEmptyBinding, sets `id` and calls `d_2.D(id, rootView)`. It casts the result, for example to GradientButton for `gb_refresh`, and breaks out of `missingId` on null so bind can report the missing view. The helper's name is unclear, and it ties binding code to `androidx.camera.core`, which has nothing to do with layouts. I am switching to `ViewBindings.findChildViewById(rootView, id)`. It returns the generic type, so the explicit casts go away, and it keeps the null-on-missing contract that the `missingId` flow depends on. Only the call and the import change. The order and the null checks stay as they are.

This has to be done in every binding class that uses the helper: ActivityPayoutsEditBinding, MyGoldCoinsActivity2, PayoutsConfirm and others. I also need to confirm the viewbinding artifact is on the module's classpath. A test should check that bind still throws, naming the first missing id, when a required view such as `gb_refresh` is absent.